The skull indicator reads its target's background colour and skull status from component mappers that the engine no longer provides under those names. The indicator should take its colour from the target's status bar and its skull status from the target's state component, so it keeps compiling and stays in step with what the rest of the UI shows.

Right now SkullIndicator colours its background from engine.PCGMapper.get(target).getColor() and reads the skull from engine.skullMapper, using that component's skullStatus field. Related code is moving to other mapper names. DepartureEffects now uses triggerMapper and renderPositionMapper. StatsPanel fetches its combat component through statusBarTableMapper. So the indicator's lookups have to follow. I'll take the background from statusBarTableMapper's getProgressColor(). DepartureEffects reads that same bar colour when it refreshes a capacity bar, which probably keeps the indicator's colour matched to the bar. The skull status will come from stateMapper and its state field.

I'm keeping the existing guards: the null check on target and the has() check before reading the skull status. Not every entity carries a state component. The skull offset arithmetic and the icon frame setup stay as they are. Some things still need checking elsewhere. Every target that reaches this indicator should have a status-bar component, because get() on a missing one would fail. The progress colour also has to be set before the target is assigned. A test should confirm that the background equals the target's bar progress colour, and that the skull is drawn only when a state component is present.